Two view lookups in MainActivity's setup still cast the result of findViewById explicitly, to ImageView and to ToggleButton. With the generic findViewById those casts are redundant, and lint and the IDE flag them. The lookups should be cleaned up without changing behaviour.

Right now animationImageView is assigned from findViewById(R.id.animationImageView) with an explicit ImageView cast. sensorSwitch is assigned from findViewById(R.id.sensorSwitch) with a ToggleButton cast. Since findViewById became generic, the compiler infers the return type from the field it is assigned to, so both casts add nothing and only produce redundant-cast warnings. I want to drop them and leave everything else alone. That includes the serviceRunning check that follows via isServiceRunning.

Type checking stays the same. If the layout ever put a different view type under those ids, the generic version would still fail with a ClassCastException at the assignment, just as it does now. The only thing worth confirming is that the project's compile SDK and AppCompat versions provide the generic findViewById. They probably do, given the Build.VERSION_CODES.O check nearby. No new tests are needed; a successful build and the existing launch path cover it.